The event bus replays stale events: when a screen starts observing a key, it immediately receives whatever value was last posted to that key, even if the post happened long before. One-shot events such as navigation or toasts fire again on rotation or when a page opens. Observers should only receive values posted after they subscribe.

Today `with` creates a plain `m` for each key and hands back the same instance every time. Like any LiveData, it keeps the last value and delivers it to every new observer as soon as the owner becomes active. That is exactly why old events leak into newly created screens. Clearing the value after dispatch would also hide it from observers that are still inactive, and a separate "consumed" wrapper would push the problem onto every caller. So I'll keep the API and make the stored instance a subclass that counts `setValue` calls. Each `observe` remembers the count at the moment of subscribing and forwards a value only once the count has moved past it.

`postValue` ends up in `setValue` on the main thread, so it is probably counted too. Wrapping the observer breaks `removeObserver(original)`, since the registered object is the lambda; callers that remove observers by reference still need a look. `observeForever` is not overridden, so it keeps the replay behaviour. A test should check that a value set before `observe` is not delivered, and that a value set afterwards is.